When a picked image has no EXIF width or length, the image picker reports its size as 1×1. Callers cannot tell that apart from a real one-pixel image. Missing dimensions should come back as zero so consumers can recognise them as unknown.

In the image picker, I read the image's width and height from EXIF with getAttributeInt on TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH. The fallback default is 1. Many images, especially ones that have been re-encoded or shared through other apps, lack these tags. Those images end up reported as 1×1, which looks like valid data. Anything downstream that computes aspect ratios or checks sizes gets a believable but wrong answer instead of a clear "unknown".

The smallest fix is to change both defaults to 0, since zero is never a legitimate image dimension. I am not adding a separate decode-bounds pass here. That would be a bigger change, and some other EXIF fields in this block, such as XResolution, already come back as null when the tag is absent. Zero does risk a divide-by-zero where a caller computes width/height, so I still need to check consumers of image.width and image.height for that. A test should feed an image with no dimension tags and assert that both values are 0. It should also confirm that an image with the tags present still reports its real values.